The logout helper used from the account-edit screen has fallen out of step with the shared analytics and connection code and no longer matches how the other logout paths (registration, session expiry) do it. It should log out the same way those paths do, so all logout flows stay consistent.

Right now `logoutCoroutine` clears the picture and project-delete tables. It then assigns `TrackDefaultEventAction` straight to `connectionLiveData.onSuccessLogoutAction`, calls `triggerLogout`, and tracks "nl7tz9" with the named argument `eventCode`. The registration and session-expiry helpers already set the action through `setOnSuccessLogoutAction`. The shared default action is also moving to the lower-case `trackDefaultEventAction`, so this file's import and both call shapes need updating. I'll switch to the setter with the renamed action. That way every logout path goes through the same entry point and doesn't depend on a writable property.

The other helpers pass "nl7tz9" positionally. I'd rather keep the named argument here because it documents the value. That means it has to follow the parameter's current name, which is probably `eventToken`. I still need to check that against the `trackEventWithParams` signature. The order matters: the action must be set before `triggerLogout`, as the comment says, and I keep it that way. A test should check that after logout both tables are cleared, the default action runs on a successful logout, and exactly one "nl7tz9" event is tracked.